The room invite action that a host triggers for a listed player has no end-to-end test. We want coverage showing that when a host in an open room invites another signed-in player, that player actually receives an invite carrying the room's code. The test should also show that the inviter's local record of invited players gains that player, and that the host sees a confirmation naming them. Without this, a regression in inviting could ship unnoticed.

The realtime chat tests already spin up real clients through a helper that feeds received messages into a LinkedBlockingQueue, register users with ServerConnectionTest.register, and read fields from messages pulled with next. I reuse that setup. I register a host and a guest, take the guest's userId from its Welcome, drain the host's Welcome, create a two-seat chess room, and keep the code from the host's RoomState. InviteAction needs a Connection whose session wraps the host Repository (via ClipboardSource), a mutable set of invited ids, and a handler for the notice text. Its constructor also takes a leading boolean and a trailing byte. What those two arguments mean is unclear to me, so I pass false and 0 and will probably need to look at whether they change the path under test. I call run() directly rather than going through the UI.

The test should pin down three things. The guest's queue gets an Invite whose code equals the room code. The invited state becomes exactly a singleton of the guest's id, which catches duplicate or missing bookkeeping. The notice passed to the handler mentions the invitee's name, "Sara". I close both repositories at the end, as the neighbouring tests do. No production code needs to change for this.